In CRPBleConnectHelper, the handler that reacts to connection-state changes switches on bare numbers (2, 1, 0) with comments saying what each one means. That is hard to read and can drift from the platform's meaning. The cases should use the standard Android Bluetooth connection-state names, and behaviour must stay the same.

The status switch in the handler inside CRPBleConnectHelper compares against literal 2, 1 and 0. Only the trailing comments say they mean connected, connecting and disconnected. Branch 2 calls handleBleConnected, branch 1 calls handleConnecting, and branch 0 goes into the disconnect path. That path clears helper state, schedules a retry, and picks between DFU mode, an activity still running in the app, or plain disconnected. The numbers match Android's BluetoothProfile.STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED. So I can switch to those constants and import BluetoothProfile without changing what runs. Defining private constants in the class would just duplicate the framework values.

These are compile-time int constants, so they are valid case labels. The comments become redundant and can go. Whatever else the switch handles is untouched. I should probably check that the status reaching this handler really uses BluetoothProfile numbering and not some library-specific encoding, since the old comments only imply it. A test would feed each of the three status values and confirm the same handler is reached as before.